The string holder that screens use for text ids lacks entries the receipt-scan and BAV-list features need. These include the dissociated-BAV choice dialog, manual receipt code entry, the "where to find the code" dialog, game-type labels, the receipt preview's profit line and BAV title, and the BAV list title. Callers can't reference these texts through the holder yet. The BAV list title should read the same as its menu entry.

MaitreStrings is a final class of static int constants that re-export R.string ids under the names callers use, such as bavLabel, callLimitReached and errorButton. The reworked receipt preview bottom sheet already formats its profit line with MaitreStrings.receiptPreviewProfit. The new dialog layouts for the dissociated BAV and the find-code cases, the manual code entry, and the BAV list view model all need their texts. None of those ids are exposed here yet, so I'm adding one constant per text: the dissociated title, message and "with receipt" option; the manual input title, hint and validate button; the find-code confirm; one label per game type; and the preview profit and BAV title. Each maps to a snake_case resource. I still need to check that every one of those R.string entries exists in the string resources, with its translations.

For the list title I'm not adding a new resource. The title should match the menu entry, so bavListTitle points at the same R.string.bavLabel, and a short comment says why. That keeps one translation that can't drift, the same way AppAnimations.EMPTY aliases the empty-BAV animation. A build covers most of this. A small test could pin that bavListTitle equals bavLabel, and that receiptPreviewProfit accepts the profit format argument the bottom sheet passes.